Query construction in TagCriteria, and in other places in the codebase, passes bare integers such as 0 and 1 for the comparison operator and join type. Readers cannot tell what kind of match or join is meant without looking up the query library. The code should spell out its intent by name, and query behaviour must not change.

In TagCriteria's tag update path, the SelectQueryImpl on TagDetails filters TAG_ID with a Criteria whose comparator argument is the literal 0. It joins TagNote on TAG_ID with a Join whose type argument is the literal 1. Nothing in the line says that 0 means an equality match or that 1 means a left join. The left join is probably the point here, because a tag with no notes should still come back in tagDO. The query library already exposes named values for these: QueryConstants.EQUAL, Join.LEFT_JOIN and Join.INNER_JOIN. I'll use those instead of adding local constants, which would only duplicate the library.

The substitution must be value-for-value. 0 becomes EQUAL, 1 becomes LEFT_JOIN, 2 in a join becomes INNER_JOIN, and 2 in a Criteria becomes LIKE. The ordinal 2 means different things depending on the constructor, so I have to check each call site by constructor type and not do a blind search-and-replace. TagCriteria needs the QueryConstants import. Other notifier and search classes get the same treatment. A test should confirm that updateTag still returns the tag row when TagNote has no matching rows, and the generated SQL should be unchanged.